ModDiagnostics has two methods that answer whether a dependency id is built-in: a deprecated private isBuiltin and a public isBuiltinPublic that does the real work. The pair is confusing for callers. I want one public predicate named plainly, used everywhere, so the built-in id rule lives in one place.

Right now the private isBuiltin is marked @Deprecated and only forwards to isBuiltinPublic. isBuiltinPublic holds the actual rule: the fixed set of minecraft, java, fabricloader, fabric and fabric-api, plus any id that starts with "fabric-". The missing-dependency check inside ModDiagnostics calls isBuiltinPublic, and DiagnosticsReporter calls ModDiagnostics.isBuiltinPublic when it builds its optional-missing list. The "Public" suffix only exists to avoid a clash with the wrapper. I could keep both and just remove the annotation, but then there would still be two names for one rule.

So I delete the wrapper and rename isBuiltinPublic to isBuiltin, keeping it public and leaving its body alone. Both call sites then point at the new name. Any other callers of isBuiltinPublic still need a look and have to move too, or the build breaks. A test should check that every listed id, an id like "fabric-lifecycle", and an unknown id give the same answers as before.